The in-app updater still looks for new versions and downloads the inspector3 APK from the old vendor server. Both files are now published on a separate downloads server. Until the app asks there, users never get offered or sent the current release.

In RetroUpdateModel, checkForUpdate passes a fixed version URL to updateDao.getVersion. The download path builds its own fixed APK URL before calling updateDao.getNewApk with the file name "inspector3.apk". Both URLs point at the old host, and the fix is to change only the host. The paths "/android/INSPECTOR3" and "/android/inspector3.apk" and the file name stay as they are. I could pull the base into a shared constant or into preferences, but two literals are clearer for now and keep the change small.

A test should drive the real flow. Choosing the menu item to search for updates, with a newer version served, should show the update dialog. Confirming it should download the APK into external files and start an install intent. The test should also check that the backend saw requests to both paths and got the "download-identifier" header. A second test should confirm that only a higher version number counts as an update. How the test server receives these requests still needs a look.